The splash screen activity keeps its timer thread in a field with a misspelled name, splashTread. The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider naming cleanup across the app's activities, with no change in behaviour.

Today SplashScreenActivity holds its timer in a private field named splashTread. In onPostCreate the field gets an anonymous Thread subclass and is started. The comment says that thread's job is to enter the main activity after a delay. onDestroy interrupts it, and the comment there says that interrupting it means the main screen never opens. The field name is simply a typo for "thread". I am renaming it to splashThread wherever it appears: the declaration, the assignment, the start call and the interrupt call.

The field is private, so nothing outside this class can refer to it, and this one class is all that needs editing. I am leaving the thread logic and the onPause and onDestroy handling as they are. That keeps this a pure rename, like the other identifier cleanups in the same sweep. The only test that matters is that it compiles and the splash still hands off to the main activity as before.